When a share sends a picture, it always sends the cover file. For mini-program or image-feed shares the sent picture can differ from the cover shown on the card, so the model needs to hold that separate picture. Otherwise image shares send the wrong file.

Today OperationModel keeps `cover` and `originalCover`, and `getImageFile()` simply returns `cover`. The new cover-share paths, such as `loadModel` and `composeCoverModel`, make a share picture and set it as both cover and share file. Some flows, though, need the sent image to differ from the cover. Overloading `cover` would break callers of `getCoverFile()` that draw the card thumbnail. So I'll add a nullable `shareFile` field. `getImageFile()` returns it when set and falls back to `cover` when it is null, so existing shares that never set it behave as before.

The share code also calls a `setCoverFile` setter and a `getPhoto()` accessor for the feed, so I'm adding those. `getPhoto()` returns `mFeed`, the same feed as `getFeed`. One edge case is a stale `shareFile` left after the cover changes. Callers that set the cover should probably also set or clear the share file; that still needs a look. A test should check that `getImageFile()` returns `cover` when no share file is set and returns the share file once one is.